If the loading dialog in the recent-calls list is cancelled with back before the fetch finishes, the fetched log is never shown and the refresh spinner keeps spinning. A search already typed is also not applied to the reloaded list. The list should always show the new log, filtered by any active search.

Right now onPostExecute in ListRecent puts all of its work inside the progressDialog.isShowing() check. That covers rebuilding displayedLogs, creating the ListCallAdapter, setting it on logListView, and calling refreshLayout.setRefreshing(false). Back cancels the dialog, so in that case the result is dropped and the swipe indicator never stops. I'll close the if right after dismiss() so the rest runs every time. A null or hidden dialog then only skips the dismiss.

Once a new adapter is set, a search text left in searchBox no longer matches the rows. The visible rows can then differ from the list the item click reads. So after setAdapter I'll call applyFilter with the current text when it is non-empty. An empty box leaves the full list. The missed-calls screen has the same nesting and needs the same fix with searchInput. A test should cancel the dialog mid-fetch and check that the rows load and refreshing stops. It should also reload with search text present and check that the rows and the item clicks agree.